The icon-and-text row binding no longer lines up with its base row binding or with the item state type that screens now pass to it. It still expects an `ItemState` from the `model` package, keeps it in its own field, and clears the tag on a `rowLayout` view. Rows bound with the current `app.state` item state should compile and show their title and subtitle colours as before.

Today `IconTextBinding` handles variable id 177 by casting to `model.ItemState`. Its `setViewModel` stores the value in `mViewModel` and sets dirty bit 1, and `executeBindings` reads `mViewModel` back. The constructor clears tags on `subtitleView`, `rowLayout` and `titleView`. The base `ImageTextRowBinding` probably now declares the setter with `app.state.ItemState`, holds the state in a `viewModel` field and names the root view `container`. If so, the override and the field and view references no longer match. I still need to check that against the base class.

I will keep the generated shape and align this subclass with the base: the `app.state` type in the cast and the setter, writes and reads through `this.viewModel`, and the tag cleared on `container`. Rewriting the base class to fit this one file is the other option. I reject it because several sibling bindings are being realigned at the same time. Nothing else changes. The dirty-flag logic stays, and a null view model still leaves the colour at 0, which is fully transparent.

A test should pin down four things. `setVariable(177, itemState)` returns true and applies the primary text colour. Any other id returns false. A null model leaves the colour at 0. The container's tag is cleared after construction.